The callback that receives the music picked on another screen has to keep working with the reworked edit-music screen, which now binds its own layout and sets up the picker launcher itself. Picking a track should still reach the view model, so the chosen music is previewed and exported.

Today MusicResultCallback implements the typed ActivityResultCallback<ActivityResult>, and onActivityResult takes an ActivityResult directly. The activity now imports ActivityResultCallback next to ActivityResult and builds its launcher setup by hand, so I plan to implement the raw interface and make the callback accept a plain Object. It then casts that Object to ActivityResult itself, rather than relying on the generic signature. The cast comes before the existing Intrinsics.checkNotNullParameter(result, "result"). A null result still passes the cast and is then reported by that check, as before. A non-ActivityResult argument would throw ClassCastException, so I need to check how the activity registers the launcher.

I also read EditMusicVideoActivity.INITIAL_TAB into a local. Nothing here uses it yet, and whether the activity relies on it still needs a look. The rest of the body, which pulls the Intent and MusicItem out of the result and hands them to the activity's view model, stays as is. A test should return a result carrying a picked music item and check that the view model receives it. It should also cover a cancelled result with no data.